The online user list adapter still depends on the older StringUtil helper, while the rest of the app is moving to the shared StringUtils class and its renamed comparison methods. As long as the adapter keeps the old dependency, the two helpers cannot be merged into one. The adapter should use the shared helper and behave exactly as it does now. The last signed-in user's row must still get the selected colours, and group names must still be parsed from the "|=|"-separated paths, including the choice of the path that matches the current language code.

In this adapter, StringUtil does three jobs. First, in the selection check, isEqual compares lastUserID against each entry from UserManager.getShownOnlineUsers(). Second, isEqual compares UserManager.getLastUserID() with the row's userID to choose the white background and the iOS_selectedColor text. Third, in the group-name parsing, isEmpty guards groupNameF, split[0] and each path, and matches decides whether a trimmed path corresponds to DzApplication.getLanguage().code. Most of the other callers I am touching already import StringUtils. There, isEqual becomes equalsNullable and matches becomes equalsLoose, so this adapter is probably one of the last places holding onto StringUtil.

I will switch the import and map each call the same way the sibling adapter and the activities do. isEqual becomes equalsNullable, isEmpty stays isEmpty, and matches becomes equalsLoose. I could keep StringUtil as a thin forwarding class, but that would preserve the duplication this work is meant to remove. Using one name per concept across all callers also makes later searches reliable.

The risk is in semantics, not syntax. I still need to confirm that equalsNullable treats null exactly as the old isEqual did. getLastUserID() may return null, and a userID could be null too. If equalsNullable counted two nulls as equal where the old method did not, or the reverse, a row could be highlighted differently. The same check applies to equalsLoose against the old matches. The old method may have ignored case or surrounding whitespace, and any difference would change which path supplies the group name. The trim() before the call stays as it is. The parsing structure also stays the same: the regex "[|]=[|]", the split on "/", and index 3 when more than three segments exist. An empty groupNameF still returns null.

After this change I should search the project for any remaining StringUtil references before deleting the class. A test should cover three things. First, the last-user row gets the selected colours and other rows do not, including the case where the last user ID is null. Second, parseGroupName returns null for empty input and returns the fourth path segment for a single path. Third, with several "|=|" paths, it picks the segment from the path that equalsLoose matches against the language code, and otherwise keeps the segment from the first path.